On the "Mine" tool page, the red reminder dot appears on the wrong row. It is tied to the entry with id 18, but it belongs on the version-update entry, which has id 1. When the dot is hidden, the row should not keep an empty slot for it; the layout should close up.

The item binding should also be set through a plain item property (`setItem`, with a matching getter), in line with the renamed fragment bindings. Adapters need to call it by that name. This matters because users are not told about updates today.

Right now `executeBindings` in the item binding unboxes the item's id and sets `isNoticeItem` when it equals 18. Only on that branch (dirty bit 0x8) does it read `getNotice()` and feed the result into `showNotice`. Every other id, and a null `aboutItem`, leaves `showNotice` false. `mboundView2` is then updated with `ViewBindings.setVisible`, and the text is set at the same time. The trouble is the constant: the reminder is meant for the version-update entry, which is id 1, so the dot lands on an unrelated row. I'll change the comparison to 1 and update the comments and the field doc that talk about the id-18 and id-not-18 branches. That way the dirty-flag explanation (0x4 and 0x8) still matches the code.

For hiding the dot I'll switch to `ViewBindings.setVisibleGone`. I'm inferring from the name that the current helper leaves the space reserved when hidden, and that this one collapses it. I still need to check both helpers before relying on that. I'd rather use that existing helper than write visibility logic inline.

The setter changes from `setAboutItem` to `setItem`, and the base `ItemToolMineBinding` gains a `getItem`. The backing field keeps the name `aboutItem`. `setVariable` still routes the variable id `BindingIds.mIsTransparent` to the setter; that id's name is unclear for an item variable, and I'll leave the routing as it is. Every adapter or holder that calls `setAboutItem` has to be updated. The layout XML's variable name probably needs to match `item` as well. All of that still needs a look across the project.

The edge cases stay as they are. A null item clears the text and hides the dot. An id-1 item with a null notice unboxes to false and hides the dot. Any id other than 1, including 18 now, never reads the notice. A test should check four cases: id 1 with notice true shows `mboundView2`; id 1 with notice false hides it as gone rather than merely invisible; id 18 with notice true now hides it; a null item clears `textView`. It should also confirm that `setItem` followed by `getItem` returns the same bean.